When an Identifier is unmarshalled, a variationID attribute with surrounding whitespace such as " 7" fails with a raw NumberFormatException. Such values should be read as the number they contain. Truly non-numeric text such as "12a" should be reported as a normal JiBX unmarshalling error, consistent with the rest of the binding.

Right now the unmarshal path reads the variationID attribute text and, when it is present, builds the value with new Integer(text). That constructor rejects any surrounding whitespace, so " 7" throws NumberFormatException just like "12a". It is an unchecked exception rather than the JiBXException the rest of the unmarshalling code deals in. I want to parse through JiBX's Utility.parseInt instead. As the new comment puts it, that ignores surrounding whitespace and raises JiBXException for non-numeric text. Trimming by hand and catching NumberFormatException would duplicate what the runtime already offers. I'll wrap the result with Integer.valueOf rather than the deprecated constructor, and add the Utility import.

The null case stays as it is: a missing attribute still yields a null variationID. A test should pin down a missing attribute giving null, "7" and " 7" both giving 7, and "12a" failing with JiBXException rather than NumberFormatException.